Today any logged-in user can cancel any class attention by sending its attentionId to deleteClassAttention, even one that another user created. A user should only be able to remove their own attention. Any other attempt should be refused with the message "无权操作", and the record should stay in place.

Right now deleteClassAttention takes the attentionId and hands it straight to classAttentionService.deleteClassAttention without checking who is asking. I'll read the IAuthenticatedUser from the session attribute "LOGIN_PLUGIN_SESSION_NAME". Then I'll load the bean with findClassAttentionById and compare the user's getEntityID() with the attention's getModifyUserId(). If they differ, I throw an Exception with "无权操作", which matches how errors are already raised here. I'm using modifyUserId as the owner; I should confirm that addClassAttention fills it with the creating user. When no attention is found (null), I let the delete run as before and don't add a new failure path.

The existing test in UserClassControllerTest should gain a refusal step before the owner's delete. A different student session (student()) calls deleteClassAttention. The test asserts that the thrown exception's cause message is "无权操作". The owner's own delete should still succeed afterwards, and the count check that follows should read zero.